The settings screen's code is cluttered with noise that makes it hard to read and review: casts that do nothing, manual unboxing of callback values, temporary variables returned on the next line, an import that is no longer needed, and calls that go through a static default-argument helper with unexplained numeric arguments instead of the plain toast method. Sibling activities are being tidied the same way. Clean this class up so it reads like ordinary hand-written Java, with no change in what the user sees: the same toasts, dialogs, language picker and toggle behaviour.

The activity works, but much of it is written in a roundabout way. Strings are cast to CharSequence before setText, the display-name array is cast to CharSequence[] before setSingleChoiceItems, and a literal null is cast to String for Uri.fromParts and to Bundle for setupContent. The callbacks passed to ActionConfirmDialog and checkUnusedAppRestrictions cast their argument to Boolean or Integer and then call booleanValue or intValue by hand. createBinding, getBottomView and getToolbar each store a value in a local and return it on the next line, and getBottomView also casts a FrameLayout to View. None of this changes behaviour. It only hides the intent, and the FrameLayout import exists only for that one local.

The one call that does more than it looks is BaseActivity.showToastResDefault(activity, R.string.error_open_settings, 0, 2, null), used in two places when openAccessibilitySettings fails. The numbers read like a default-argument bridge. The mask 2 probably means the duration falls back to its default. I plan to call showToastRes directly with Toast.LENGTH_LONG, but first I need to confirm in BaseActivity that the default duration really is LENGTH_LONG. If it is short, I must pass that instead so the error toast does not change. Toast is already imported here, so nothing new is needed for it.

For each cast I drop, I have to be sure the call still compiles and picks the same overload. setText has CharSequence and int overloads, so a String still goes to the CharSequence one. setSingleChoiceItems has array, cursor and adapter overloads, and an array of strings or CharSequences still matches the array form. Uri.fromParts has one signature. setupContent(null) needs a look: if there is more than one single-argument overload, the bare null becomes ambiguous. The lambdas can only lose their casts if ActionConfirmDialog's callback and the checkUnusedAppRestrictions callback are typed with Boolean and Integer, not raw or Object. Auto-unboxing then gives the same result as the explicit call, and throws on null just as before. I still need to check those parameter types.

I keep the casts on getBinding(). This class extends the raw BaseActivity, so getBinding() does not return a SettingsBinding on its own, and removing the cast would break compilation. EditScheduleActivity can drop its casts because it extends BaseActivity<TimePickerBinding>. Making this class generic would be a larger change than a readability pass, so I leave it for later. The same reasoning applies to the other activities being tidied now: PremiumUpgradeActivity gets the same inline returns and loses its unused FrameLayout import, and EditScreenOffTimeoutActivity drops its redundant Context and ListAction casts.

Edge cases are few because nothing should change at runtime. The overlay and write-settings dialogs still clear activity.dialog before acting on the result. The language picker still preselects with indexOf on the normalized tag, which gives -1 and so no selection when the tag is missing. The locale-settings intent still falls back to showLanguageDialog if it throws. onConfigurationChanged still rebuilds the content and then refreshes all toggles. After the edit I will make sure no other use of FrameLayout is left in the file before deleting its import. I will also check whether showToastResDefault has any other callers, but I will not remove it as part of this.

Tests should cover the one path where the called method changes. When openAccessibilitySettings returns false, from both the row click and the overlay dialog result, a toast with error_open_settings must appear with the same duration as before. It is also worth a quick check that the version text, the language label, the language dialog's preselected item and the toggle state after a configuration change all still match. A clean compile already covers the overload and unboxing questions.